The permission helper classes pass the activity to PermissionUtils.hasSelfPermissions through explicit (Context) casts, and they import android.content.Context only for those casts. The casts are redundant noise that clutters the permission checks. The wanted result is the same checks without the casts or the unused import, with behavior unchanged.

In RegistPermissions, requestPhoneStatePermission and the READ_PHONE_STATE_REQUEST_CODE branch of the result handling both call PermissionUtils.hasSelfPermissions with `(Context) activity`. RegistActivity is probably a Context subclass, so the cast is an upcast that the compiler does implicitly. The same pattern shows up in LicensePermissions with `(Context) fragment.getActivity()`. The Context import exists only to support these casts. I should confirm that hasSelfPermissions has no overload that the plain argument could resolve to differently. If it doesn't, dropping the cast changes nothing at runtime.

I remove the casts in every call and delete the now-unused android.content.Context import, leaving the logic alone. The targetSdkVersion check, the verifyPermissions call and the silent handling of denial all stay exactly as they are. Since the edit is a pure cleanup, the existing tests are enough. They should still pin down two things: register runs immediately when the permission is already held, and it runs only after a grant in the result path.